The network job base class sits in the opaque package in.zalterex.f.a, and the realm models sit under in.zalterex.d. This makes the job classes hard to read and navigate. Job infrastructure should live in a package whose name says what it holds, so the code is understandable and easier to maintain.

This sign-up job extends NetworkJob, which it imports from in.zalterex.f.a, and its Javadoc links to that same path. The name f.a says nothing about what the package contains, and it is unclear why it is named that way. The base class belongs beside the jobs that use it, so I am moving it into a base subpackage under in.zalterex.jobs. Its constructor, which passes "network_group" and priority 10000 to BaseJob, stays as it is. A pure package move keeps behaviour the same. Only the import and the {@link} target here need to change. If the Javadoc link were left stale, the doc build would break even when compilation passes.

Every other job needs the same edit. While I am in there, I am also renaming the d and d.b packages to data and data.db. That covers fully qualified uses such as new in.zalterex.data.DeviceBase() in the on/off tasks, which an import fix alone would miss. BaseJob probably has to move with NetworkJob, or be imported explicitly. I still need to check the job manager configuration and any reflection or persistence setup that refers to the old names. No new test is needed. A clean build, plus the existing job tests running against the new package, should confirm that nothing still points at the old names.